In the notification presenter's success handler, the local variable that holds the "data" array is named jsonObject, even though it is a JSONArray. The name misleads anyone reading the parsing code. It should be renamed to describe what it holds, with no change in behavior.

In NotifyPresenter's onSuccess, the code parses rawData, takes the "data" field with optJSONArray, and stores it in a variable called jsonObject. That array is then checked for null and turned into a List<NotifyBean> with Gson and a TypeToken. The name says object while the type says array. That is a small but real trap for the next person who edits this code, because the null check and the toString() call read as if they work on an object. I'll rename it to notifyArray, which names both the type and the content.

This is a pure rename. The null handling stays the same: a missing or non-array "data" still leaves notifyBeans null, which the code after it treats as the empty state. The other presenters are being tidied in the same spirit. FriendApplyPresenter's handleApply parameter is renamed from userId to recordId so that it matches what the id actually is. No new test is needed, though the existing parsing path should still build a list from a sample payload.